The group job tests don't cover two flows. One is opening a member's evaluation page from the group member list. The other is opening attendance query from the group menu. A regression in either navigation path would go unnoticed, so both need a test that pins down which page actually opens.

GroupJobsTest extends AccountFlow and already drives group screens through helpers such as openGroup, groupMenu, tapItem and page. Other tests, like j53_myGroups_j54_feed, pair two job numbers in one method. Jobs 57 and 59, member evaluation and attendance query, have no coverage. I'll add one test in that style. It opens the group for account 13800000001 at index 0 and goes through menu_group_member. It taps item 1 in the member list and checks that the resulting page fragment's simple class name is GroupMemberEvaluateFragment. Then it goes back through groupMenu with menu_group_attendance_query and expects GroupAttendanceFragment.

I compare simple names as strings rather than import the fragment classes. That keeps the test loosely coupled to where those classes live. It does rely on the class names staying stable. Index 1 assumes the seeded group has at least two members, and that tapping that row opens evaluation rather than something else. I should confirm that against the fixture data. No production code changes here.